In the scenic fragment's scroll handler, the scroll offset parameter is named `l`, which is easy to misread as the digit 1 next to comparisons like `< 0`. I want it renamed to something descriptive so the header-fading logic is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous MyScrollView.OnScrollListener, onScroll receives the vertical offset as `l`. It stores it with app.setScenicScrollY, divides it by cover_height to get alpha, and compares it against cover_height and against 0. Alpha picks the share button image, gray above 0.8, and a negative value zeroes the alpha of lin_bar_alpha, tv_bar_title and tv_bottom_line. The only problem is readability: `l` says nothing about what it holds and looks like `1` in `l < 0`. Renaming it to scrollY, a local parameter rename, is a drop-in.

Every use of `l` in the method body has to change, or compilation fails, and no arithmetic or threshold should be touched. The interface's own parameter name does not have to match for this to compile, but I probably want the declaration in MyScrollView renamed too for consistency; that still needs a look. A test should only confirm unchanged behaviour: the same share icon and bar alphas at negative, middle and at-or-above-cover_height offsets.